Every Robolectric Compose test class in the suite carries its own copy of the same rule block. The block registers the bare ComponentActivity that createComposeRule launches, because the app's manifest doesn't list it. Each copy also drags in its own imports. The copies make each test longer and are easy to let drift apart. I want one shared way to set this up, so each test declares its rule chain in a single line.

Right now ManageLibrariesTest, BookmarksScreenTest, AppearanceSettingsTest, ActivationScreenTest, ShelfSortSheetTest, HomeSettingsTest and probably other test classes all build the same RuleChain. The outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. The order matters. The activity has to be registered before the compose rule starts it, and that is why it sits in a RuleChain and not in a separate @get:Rule.

I'll move this into a single top-level function in the same package that takes the inner TestRule and returns the RuleChain with the registration as the outer rule. Keeping it as a function of the rule, and not a prebuilt chain, lets each class keep its own createComposeRule instance. Each test then reads as one call, and the Application, ComponentName, ComponentActivity, ExternalResource and shadowOf imports go away. I'll drop ApplicationProvider too wherever it's no longer used, as in ShelfSortSheetTest, but keep it in classes that still read the context. The explanatory comment moves onto the shared function. No new test is needed. The existing compose tests still launching their activity is what confirms the ordering survived.